Our Robolectric tests copy the same wheel-drag gesture into several test classes, and the copies have drifted: the timings, the number of moves and how long the main looper is idled afterwards all differ. Several classes also reach into AppPreferences by reflection to clear its private singleton before and after each test. Otherwise the preferences of an earlier test's application leak into the next test. I want one shared drag gesture that every test uses. I want tests to get fresh preferences without clearing app internals by reflection, so test classes stay independent and less brittle.

Right now CalculatorTest, SettingsTest and DialogsTest each build their own gesture. It is an ACTION_DOWN at the wheel's centre, a move by a third of the wheel height per row, and a lift. CalculatorTest then settles for two seconds, and SettingsTest idles for only one. DialogsTest uses its own timings with an extra ACTION_MOVE and then calls idle(). CalculatorTest, SettingsTest and TimerTest also null out AppPreferences.instance through java.lang.reflect.Field. They do this because the singleton keeps the SharedPreferences of the first application it saw for the whole JVM.

For the gesture, MainActivityTest already has the start() helper the other classes call, so I'm putting a single static drag(AbstractWheel, int) there. It uses the down/move/up sequence at 500 and 1000 ms, then idles the main looper for two seconds. CalculatorTest.drag and SettingsTest.drag become thin wrappers that look up the wheel and delegate. DialogsTest loses its private copy and calls the shared one directly. A shorter one-second idle might cut settle animations short, so I'm using the longer wait everywhere. The DialogsTest assertions (-15, -1 and -21 rows giving the expected stop and density labels) will show whether its wheels land on the same items without the extra move.

For the reflection, the better fix is in AppPreferences itself rather than a shared reset helper. It should no longer hold on to the first application's preferences, or it should resolve them from the current application. That work belongs to the non-test side and still needs care. Once it's in place, the @Before/@After reset methods in CalculatorTest and SettingsTest go away. TimerTest.freshProcess keeps only the application lookup, and the unused imports of Field, Before, After, SystemClock and MotionEvent drop out.

The tests to watch are the existing ones, run as a whole suite in any order. Preference-driven results must not depend on which class ran first. Every drag must still move the wheel by exactly the requested number of rows in calculator, settings and dialog wheels alike.